The Ramadan time table screen stays blank when the phone has no time table stored yet, for example on a fresh install or after the local table has been cleared. This happens even when the user has registered a city and is online. The online refresh only starts when some rows are already stored, so a user with an empty store never gets a table. The screen should fetch the registered city's thirty days whenever a refresh is requested and a connection is available, whether or not anything is stored locally. This gives new users a working time table on first open.

In `TimeTableActivity`, the loading path first builds the `RecyclerView` from the stored `_timeTables`. It sets a `LinearLayoutManager`, a `DefaultItemAnimator` and a new `TimeTableAdapter`, then calls `notifyDataSetChanged`. The `isRefrechList` branch is nested inside the same block as that local binding. This block is probably guarded by a check that the stored list has rows. That branch checks `connectionHelper.hasActiveInternetConnection()` and reads the city from the first `AppUser`. It then posts a `cityname` request through `TimeTableOperationRest` and rebinds the list in `OnTimeTableCompleted` when there is no error. Because of where it sits, the online fetch is only reachable after a successful local bind. If the store is empty, nothing is fetched and the list stays empty.

The fix is to close the local-binding block first and then run the `isRefrechList` block as a sibling, still inside the same outer branch that precedes the `else`. I don't want to add a separate "empty store" path that duplicates the request code. The refresh logic is already correct on its own and only needs to be reachable. The callback does not depend on anything from the local bind. It looks up the `RecyclerView` again and builds its own layout manager, animator and adapter. That means it works whether or not an adapter was ever attached. When rows are stored, the behaviour stays the same: show the stored rows, then replace them with the online ones. I'll leave a short comment saying the refresh also runs when nothing is stored, so nobody moves it back inside later.

Edge cases. With an empty store and no connection, nothing is bound and the list stays empty. That is the same as before, and the right result offline. If the user count is zero or `GetApUsers` returns nothing, `cityName` stays an empty string and is still sent. That was already true on the refresh path, so this change doesn't make it worse. Whether the server handles it sensibly still needs a look. If the REST call reports an error, the list is left alone. For an empty store that means it stays blank, which is acceptable for now. The `restIsRefreshList` argument is still ignored by the callback.

Nothing else in this method needs to change. The `else` branch below is untouched. It is worth checking that `isRefrechList` is actually true on the normal way into this screen, since the fetch now depends only on that flag and the connection. Otherwise the fix won't reach users.

The test should register a user in Delhi and delete every row from `nizamulauqattemp` so nothing is stored. Then it opens the time table screen and asserts that the first row matches what `TimeTableWrapper.GetTimeTable("Delhi", 0)` returns. That proves the rows came from the online fetch and were written where the wrapper reads them. The row check should also assert that every cell is non-empty as well as free of "null". Otherwise an unbound or blank row could slip through.